DeviceInfoCallback is meant to be the view contract for the time zone screen, but its methods are generic device-detail names (showError, onEdit, openPage, setLoading, isSupported) that match neither what TimeZonePresenter asks for nor what TimeZoneConfigActivity implements. I want the interface to describe the actual time zone screen, so presenter and view agree and the code compiles.

Right now DeviceInfoCallback declares a loose set of generic hooks. They are an error by resource id, a name with an online flag, edit, delete, refresh, save, close, a mode/value change, openPage with a Context and request code, setLoading, a single onExtraInfo, and isSupported. The implementing activity's methods, apart from onClose, have different names altogether: isSummerTimeSelected, onLoadingChanged, onDismissProgress, onShowToastAt, onTimeZoneLoaded, onReset, onSettingClick, saveSettings. So the contract describes neither side. I want one vocabulary that the presenter and the view both use. That means progress show/hide, a plain toast and an error toast with a code, showTimeZoneInfo for the loaded ExtraInfo, and onLoadFailed and onSaveSuccess. It also needs the save click, startSelectActivity with a request code, a getter and setter for the summer-time switch, and confirmExit. The Javadoc should note how ExtraInfo's fields are reused (key as area index, type as zone, avatarUrl to phone as the summer span).

Renaming is the alternative to bending the activity to the old names. Renaming wins, because the old names such as onEdit and isSupported mean nothing here. The activity's overrides have to be renamed to match, and its comments that mention saveSettings need the same update. The presenter probably has to be updated too, and any method it calls that I drop needs checking. A compile check plus a test that a failed load resets the UI and a successful save closes the screen would pin the behaviour down.